Each test class in the app's Robolectric suite carries its own copy of the same helpers: idling the main looper, finding the topmost popup, reading the repository, waiting for background work, creating stored recordings backed by real ffmpeg videos, and resetting singletons that leak between tests. The media replay tests define theirs as top-level functions that other test files quietly depend on. The copies drift, setup differs from class to class, and tests can fail or pass depending on what ran earlier. I want one shared set of test helpers that every test, including the media replay tests, uses the same way.

Today the replay test file is doing two jobs. It holds the MediaReplayTest class, and above it a set of internal top-level functions: makeRecord, which builds a RecordEntity, makes a video with TestSupport.makeVideo and stores the row through AppRepo; makeClip, which does the same for an EventEntity; idle, which advances the main looper; topPopup, which takes the last child of the content view; iconOf, which reads a drawable's resource id; and waitForClips, which polls the event folder and registers each new file with the media shadows until a condition holds. The recording and tags test files keep their own copies of similar helpers under different names, such as db, idle, popup, clearDb and repo, and each initialises utilcode's Utils in its own way.

Because these functions are internal and top-level in the replay package, other test files can call them. makeClip is probably one of them, since nothing in this class uses it. A helper that lives inside one test's file but serves several tests is easy to break by accident. The real cause of the drift is that no single place says how a test starts from a clean state and how it builds fixtures. That shared place is going to be the TestSupport file in the root package, rewritten as top-level functions. I will move the helpers there and not keep a second copy here.

Inside MediaReplayTest, open() starts an ordinary Activity with Robolectric, asks MediaReplayActivity to launch with a FileEntity initialised from the record, then builds the started intent. I will route both builds through a generic setUpActivity so every test creates activities the same way. The playback wait becomes a plain waitFor. makeRecord(seconds) becomes storeRecord(seconds = ...), which makes the shared fixture's parameters explicit. The repository read becomes db { fetchEvents(...) }, and probeDurationMs, idle and topPopup are used unqualified through a wildcard import of the root package. That makes a number of specific imports unnecessary: Looper, ImageView, R, AppRepo, EventEntity, uuid, Robolectric, File and Duration.

The tricky part is waitForClips. It exists because Robolectric's media shadows know nothing about a file until someone registers it, and the clip ffmpeg writes after addEventBtn is pressed would otherwise have no duration. The recording tests solved this differently, with a ShadowMediaMetadataRetriever subclass that registers any non-empty file the app opens. If that shadow applies to every test, the replay test can wait plainly on eventCountTv reading "1". I still need to check how the shadow is wired up, through a Config annotation on each class or through project-wide Robolectric configuration. If it is per class, dropping waitForClips would make this test hang until the wait times out.

Singletons are the other risk. The database, Utils and SPUtils outlive a test in the same JVM, so the replay test may need the same reset before each test that RecordingTest now calls through resetSharedState. I will check whether the replay class needs a @Before for that. mainViewModel.frontSecond and afterSecond are set per test, which only works if the reset does not clobber them after the test sets them.

The assertions should stay exactly as they are, because the refactor must not change behaviour. An event is stored at the marked position. The clip lasts 5000 ms, give or take 200, for 2 s before and 3 s after the mark. The event list popup shows one item. The play rate text reads "2.0x". Stepping stops at both ends. Any other test that used makeClip, idle or topPopup from this package has to compile against the shared versions. Running the whole suite in one JVM, in any order, is the real check that the shared setup holds.